Several parameter and local names no longer describe what they hold, which makes the code misleading to read. The video-link activity calls a full "&"-separated list of addresses a "prefix" and calls an integer count an array. The error dialog's title parameter implies it is only for no-network errors. The URL-opening intent is named as if it always launches a browser. Rename these so the names match the values, without changing behaviour.

In showVideoList the third argument is split on "&" into several entries, and one is picked at random to build the media URL, so it is a list of addresses, not a prefix. I'll call it ipList. getIndex takes an int that is passed straight to Random.nextInt and used in the fallback arithmetic, yet it is named ipListArray. That reads like an array and collides with the local array of the same name in the caller, so ipCount is clearer. The logic stays exactly as it is, including the fallback of count minus two clamped to zero. Each rename touches only the parameter and its uses inside the method, so callers don't change.

The same cleanup applies elsewhere. createDialog in the base class sets whatever title it is given, so inNoNetworkTitle becomes inTitle. In LauncherUtils the intent carries only data and no browser-specific setup, so I'll rename it to openFile. These are pure renames, so there's no new behaviour to test. A build and the existing flows are enough to confirm nothing shifted.